The view models drive their loading, ready and error UI state through a setter-style method call on the shared UI state checker. The state should instead be read and assigned as an ordinary Kotlin property, so the API reads idiomatically. Every screen's behaviour must stay exactly as it is today.

Today the transfer-type lookup works like this. It stores oldPhoneNumber and calls uiStateChecker.setState(NewUIState.Loading) on the caller's thread. It then fetches on Dispatchers.Default and switches to Main to set Ready and publish _transferTypeOption, or to set Error. A response with neither data nor error leaves the state at Loading. The checker is moving to a Kotlin property named state, so each setState call becomes a plain assignment. I won't keep setState alongside the property. A var named state already compiles to a JVM setter of that name, so the two would probably clash, and two ways to do one thing invites drift.

This is a mechanical rename. The order of state changes, the dispatcher each one runs on, and the Loading-stays edge case must not move. Every other view model that calls setState needs the same edit. That includes the exchange, receipt, transaction, wallet-linking and PIN-login ones, and a few of them also import TrueServerError from a new package. Tests should pin down three sequences: Loading then Ready with the data published, Loading then Error, and Loading only when the response is empty.